The form code reads its global variables through a helper named just `g`. The name says nothing about what the call does, so lines like the Bluetooth check in the upload menu handler, or the calls that pass the stored program to `encode`, are hard to follow. The same helper is used in the ESP32C3 base form and in subclasses such as ESP32 and Ledong. I want that lookup to have a name that says it returns a global's current value, used the same way everywhere. Nothing the app does should change.

The helper `g` takes a global symbol such as `ESP32C3.Lit190`, `Lit235`, `Lit240` or `Lit879` and returns that global's current value. In this file it decides whether `标题菜单_上传$Click` shows "请先连接蓝牙" (when the value is identical to `Boolean.FALSE`). It also supplies the procedure that `添加库$Click`, `水平布局_解锁积木$Click` and `文件选择框1$AfterChose` run through `Scheme.applyToArgs.apply1`, and both arguments to `encode`. The code works. The only problem is that a one-letter name hides a lookup that many handlers depend on.

I plan to rename the helper to `value` and update every call site in one step, rather than keep `g` as an alias. Two names for the same lookup would bring the confusion back. I also don't want to inline the underlying runtime lookup at each site, because that is far more verbose than a named helper. The helper is probably defined in ESP32C3, since the subclasses call it without qualifying it, so the definition has to change there too. The call sites in ESP32C3 itself and in Ledong's `文件选择框1$AfterChose` override need the same rename. I still need to check that `value` does not clash with or shadow an existing member further up the Form hierarchy. I also need to check that no `g(` call is left behind in other subclasses.

Behaviour must stay exactly the same. The `== Boolean.FALSE` identity check, the globals stored through `addGlobalVarToCurrentFormEnvironment`, and the alert texts all stay as they are. A build that compiles is the main check. After that, a quick run should confirm three things. Upload without a Bluetooth connection still alerts and calls the component method. The unlock button still sets "::unlock" on the editor property. Picking a file still loads it and shows "已打开 " followed by its label.